Tests cannot check a background job while it is still running. The helper that drives enqueued work waits only until nothing with the tag is RUNNING, so a job that stays running until the native side reports back cannot be inspected in that state. Callers need to wait on their own condition.

Today TestHost.runWork takes a tag, marks each ENQUEUED work item's constraints as met, and marks its period or initial delay as met. It then blocks in waitUntil until no work with that tag is RUNNING. That fits jobs that finish by themselves. The sensor job now appears to stay running until the native bridge reports a fitness update status, so the default wait would block instead of returning while the job is mid-flight. The sensor test needs to return once BGProcessFitnessSamples has been called, check that the work is still RUNNING and the samples are kept, and only then send the report.

I'll add an optional `until` parameter and pass it straight to waitUntil as its condition. Its default is the current "none running" check, so existing callers keep the same behaviour without edits. Adding a separate helper would duplicate the enqueue-and-release logic, so I prefer the parameter. The sensor test should pin down the RUNNING state before the report and SUCCEEDED after it.